Two tests in the service-mode job tests are flaky. After a record is deleted from the service info screen, the test switches to the log once and expects it to be empty. The deletion can still be running at that point, so the record sometimes shows up. In the engine/date grouping test, three scans run back to back and can get the same timestamp, which breaks the checks on order and time. Both tests should pass reliably.

In the deletion test, I click delete and confirm the dialog, and the app navigates back to the scan destination. The test then selects navigation_service_logs once, waits until logGroups() is non-null, and asserts an empty list. The trouble is that the deletion probably finishes after the screen has already gone. The log can load before the record is removed and then never reload, so one snapshot is not enough. I don't want a fixed sleep here. Instead, inside an outer waitFor, I switch the nav view to scan and back to logs so the log reloads, wait for logGroups() to be non-null, and return whether it equals an empty list. That retries until the log reflects the deletion, and the outer waitFor still gives a timeout message if the record never disappears.

In job18, t1, t2 and t3 are times that get split into day and time and compared. If the scans land within the same second, their times match and the ordering by date becomes ambiguous. I am adding a one-second Thread.sleep between scans; the comment assumes times are stored at one-second resolution, which I should confirm. I'm also adding a comment on why the sort is written again at the start: the app's DataStore outlives a single test.